Dimension resource references are split across several differently named holder classes (DimenIds, DimenResources, and a DimenRes in a secondary resources package). BaseActivity should use the same single dimension holder as the other views, so lookups are consistent and easier to maintain.

BaseActivity sizes the pre-commissioning bar with getResources().getDimension(DimenIds.pre_commissioning_bar_height), imported from com.evnelio.setapp_lib. Elsewhere in the codebase the same kind of lookup goes through app.core.DimenResources or app.resources2.DimenRes. The cause is just drift: each area picked its own holder class. Those other files are being pointed at app.resources.DimenRes, which sits next to LayoutRes and the other resource classes BaseActivity already imports. So I switch this file to that class too and leave the layout logic alone.

The one thing to check is that app.resources.DimenRes really exposes pre_commissioning_bar_height. If it doesn't, the build fails, so compilation is the main check. I'd also confirm that no other reference to DimenIds is left in this file. I probably shouldn't delete DimenIds until I've searched the other modules for uses. A quick check that the bar still renders at its configured height would confirm the value maps to the same dimension.